In the disappearing-blocks challenge, the vanish delay counts calls to the countdown routine, not game time. So the more often movement is checked in a tick, the sooner blocks disappear, and how long a block lasts depends on how many calls happen rather than on the configured delay. The delay should count server ticks: at most one countdown per tick, however many calls arrive. That makes the delay mean real time, the same in every situation.

Right now processScheduledBlocks returns early only when scheduledBlocks is empty. Otherwise it walks the LinkedHashMap in insertion order, decrements up to MAX_BLOCKS_PER_TICK entries and removes those that reach zero. The existing comment says it outright: the delay counts calls, not ticks. Every call that lands in the same server tick takes another step off the countdown, so the real lifetime of a block shrinks as the number of calls per tick grows.

The smallest fix is to remember the server tick whose countdowns already ran, in a field that starts at -1. I read the current tick through world.method_8503().method_3780() and return early if it matches the remembered value. I considered moving the countdown into a dedicated server-tick callback, but that means new wiring. The guard keeps the existing call sites and the budget of 10 per pass, and it makes MAX_BLOCKS_PER_TICK truly per tick.

There is one edge case. The scheduling call still runs a countdown right after putting getBlockDisappearDelay() into the map, so delay 1 removes the block at once. The exception is when this tick's countdown has already run; then the first decrement waits for the next tick. I will reword the comment at the scheduling site to say this. The lava, mob and bedrock trail challenges have the same loop and need the same guard. A test should check that a block survives the calls before its delay runs out and vanishes on the call that finishes it. Where several movers call in one tick, it should check that the delay still counts ticks.